The usage tracker still builds its open and page-usage events with builder calls that no longer match the event builder API the rest of the codebase now uses. It has to be brought in line so it compiles and keeps reporting active/openpage and page-duration events as before.

Today UsageTracker builds an open event with openEventBuilder, setting label to "active" when foreFirst is true and "openpage" otherwise. In onPageRecord it builds a use event with useEventBuilder, passing usedTimeMillis as duration and detailInfo as label. Elsewhere the event builders are moving to setter-style names. UcSdkManager's register event, for example, now takes setType("mobile") in place of setMethod. The calls here will stop matching.

I'll map each call to its new equivalent without changing any value. The open event's active/openpage string goes through setType, the same way the register event's method string does. For the use event, the duration goes through setTime and the detail string through setDetail. The early return and both trackEvent calls with launchTimeStamp stay as they are. I still need to check the builder definitions to confirm these names and that the values land in the same reported fields. A test should check that an open event carries "active" or "openpage" depending on foreFirst, and that a page record keeps both the time and the detail.